When the user changes and fetching their favorite building IDs fails, for example because of a network error, the exception escapes the user-watching collector and favorites stop updating for later logins. A failed fetch should leave favorites empty and keep the watcher running.

In BuildingRepositoryImpl, a coroutine launched through JalvomexSdkCoroutineScope.tryLaunchOrIgnore collects appState.user, deduplicated by id with distinctUntilChangedBy and handled with collectLatest. Under favoritesLock it sets favoriteBuildingsIds to apiService.getFavoriteBuildingsIds() when a user exists and to an empty list otherwise. If the API call throws, the exception leaves the collectLatest block and ends the collection. Probably nothing restarts it, so favorites never refresh on later user changes. I wrap only the API call and fall back to emptyList(), the same value used when there is no user, so the state stays consistent.

CancellationException has to be caught first and rethrown. collectLatest cancels the previous block when a new user arrives, and a broad Exception catch would swallow that cancellation and write stale data. Tests should cover three cases: a throwing API gives an empty list, a later user emission still triggers a fetch, and cancellation is not swallowed.